The background job that shows the daily overlay notifications never reports that it has finished when the daily overlay setting is on. If the overlay is due, the notifications are fetched but the job is never closed out. If the overlay is not due yet, nothing happens at all. Either way the job stays open and never asks to be run again, so later checks stop happening. Every run should finish cleanly and request a reschedule, whether the fetch succeeds, fails or throws. Separately, the notification channel's light colour is set wrongly and should use the app's primary colour.

Right now `onStartJob` returns true on every path, which tells the dispatcher the work continues in the background and that I will call `jobFinished` myself. Only the else branch does that: it posts a `Handler` callback that finishes the job after 5000 ms with reschedule requested. When `everyday_overlay_active` is set, the code checks `shouldShowOverlay()` in a nested if. If that passes, it calls `fetchNotifications()`, whose callbacks never finish the job. If it fails, there is no else at all, so nothing runs. In both cases the job hangs. There is also a separate bug. `setLightColor` is passed `R.color.colorPrimary`, which is a resource id rather than an ARGB value, so it needs `ContextCompat.getColor`.

I'll merge the two conditions into one. Then "flag off" and "overlay not due" both fall into the existing delayed-finish else branch, and I don't need a second copy of the handler logic. For the fetch path, the network callbacks need the job's parameters, so I'll keep them in a field set just before `fetchNotifications()`. The success callback calls `jobFinished(..., true)` after it has processed the list. `onFailed` does the same. If `fetchNotifications()` throws synchronously, the catch finishes the job directly with the local parameters. Every outcome then requests a reschedule, as the else branch already does.

Using a field assumes only one run of this service is active at a time. That is probably true here, but a second overlapping start would overwrite the stored parameters. It is also worth checking whether `onStopJob` should clear the field, or cancel the request, so the job isn't finished after it has already been stopped. A test should check that `jobFinished` is called with reschedule true on each path: flag off, flag on but not due, fetch success, fetch failure, and a synchronous exception. It should also check that the channel's light colour is the resolved colour int.